The holder view's checks for whether the network error, empty or loading state is showing report "showing" even when that state's view was never created. Callers then make wrong decisions. Each check should report true only when the view actually exists and is not GONE.

Right now isNetworkErrorShowing, isEmptyShowing and isLoadingShowing compare networkErrorView?.visibility, emptyView?.visibility and loadingView?.visibility against View.GONE. When the field is null, the safe call yields null, and null != View.GONE is true. So a state that was never inflated counts as visible. The fix is to treat a missing view as not showing. I look each one up by its layout id (layout_network_error, layout_empty, layout_loading), check visibility inside let, and compare the result to true so null becomes false.

I use findViewById rather than just fixing the null handling on the cached fields. The fields probably are not always in sync with what is actually attached, for example if the views are created lazily. Checking the hierarchy gives the real state. Tests should cover three cases for each method: never inflated returns false, inflated and visible returns true, and inflated then set to GONE returns false.